Saving a downloaded response body to disk in FileUtil never closes the input or output streams. This leaks file handles on both success and failure. Separately, the download callbacks can crash with a NullPointerException if the weakly held callback is collected at the wrong moment. Both need fixing.

The write method in FileUtil sets up an input stream and an output stream and copies between them inside a try. The only handling is a catch of Exception that prints the stack trace, so neither stream is ever closed. Each download leaves descriptors open, and on error the partial file stays locked. I'll add a finally that closes output and then input. Each close gets its own null check and its own try/catch of IOException, so a failing close on one stream doesn't skip the other. This keeps the existing declarations outside the try. I'd rather not convert to try-with-resources, which would mean restructuring where the streams are created.

In onError and dispatchBody, the code checks callbackRef.get() for null and then calls get() again. The referent can be cleared between those two calls, which produces an NPE. I'll read the reference once into a local ResultCallback<ResponseBody> and use only that local. A test should show that both streams are closed after a normal copy and after an exception partway through the copy. A second test should show that no callback call happens, and nothing throws, once the referent has been cleared.